The rnrm and signatures namespace URIs, plus the Dublin Core term URIs, are copied as string literals across the loader, model manager and model implementation classes. A single typo or a future namespace date change could quietly break lookups. I want each URI defined once and used everywhere, with no change in behaviour.

After each file read, FileLoader sets three prefixes on the ontModel, rnrm, sig and wti, so they override any same-named prefix the file declared. The rnrm and sig URIs are hard-coded literals, and the same rnrm string is repeated in RedNodalModelImpl's class lookups, in LocalFileModelManager's read base URI, and in the property lookups in MediaImpl and DecisionElementImpl. I am moving these into a shared Vocabulary class and having FileLoader use Vocabulary.RNRM_NS and Vocabulary.SIG_NS. A string comparison against the loaded model would be the wrong tool here, because it would catch a typo only after it had shipped.

The constants must match the old literals exactly, including the trailing '#'. Otherwise the prefixes no longer expand to the same class URIs that RedNodalModelImpl builds. I'm leaving the wti prefix as a literal for now, since probably nothing else references that namespace yet. It still needs a look. A test should load a file and check that the rnrm and sig prefixes map to the same URIs as before, even when the file declares its own conflicting prefixes.